On the settings screen, the order and chat notification rows behave wrongly. Each row's tappable switch area reports whether the toggle is available where it should report whether it is on. Tapping also stays possible when the toggle is meant to be disabled. The row should show the real on/off state and should not respond when disabled, so the screen behaves correctly and accessibility services announce the right state.

In SettingsContent, the order and chat rows use Modifier.toggleable with value set to orderToggleState.isEnabled and chatToggleState.isEnabled. The enabled parameter is never passed. So the row's semantic checked state follows availability, not the actual setting. The row also stays clickable even when the toggle state says it is disabled. That mismatch is probably why a screen reader reports "on" for a switch that is off, and why taps go through when they shouldn't. The toggle state objects also carry isChecked, which is the real checked value, so that is what value should read. isEnabled belongs in toggleable's enabled argument.

I'll keep onValueChange sending OrderToggleClicked and ChatToggleClicked. Any Switch composable inside the rows may also read these flags, and I still need to check that it uses isChecked and isEnabled the same way. A test should assert that the row's toggleable state matches isChecked and that a disabled row ignores clicks and sends no intent.